The adapter for the home screen's featured-product grid has local names that say the wrong thing. The end-padding value is called padding_10dp but holds 8 dp, and the comments around it already speak of an 8 dp gap. The product image's layout params are called linearParams even though they are RelativeLayout params. Anyone tuning the grid spacing or image size is misled about what the code does. Please rename these so the names match their values and types. What appears on screen, including spacing, image size and right-to-left handling, must not change.

In onBindViewHolder the adapter has two branches, and each one works out its own paddings from the display density. Both branches set padding_10dp to (int) (8 * scale) and padding_1dp to (int) (1 * scale). On odd rows (tagIndex % 2 != 0) they give the row's container, gridHomeLl, extra end padding, and they swap the sides when R.bool.is_right_to_left is true. The second branch also sizes productImage as a square of Utils.getScreenWidth() / 3.5 through a RelativeLayout.LayoutParams object that is named linearParams.

The name padding_10dp is wrong. The multiplier is 8, and the nearby comment says "the 8 dp gap", so the name is what is off, not the value. The name linearParams suggests LinearLayout params, but the cast is to RelativeLayout.LayoutParams. That makes the type harder to see when someone reads the image-sizing code. Neither name changes behaviour, but both make the code harder to read correctly.

The code allows another fix: keep padding_10dp and change the multiplier to 10 so the name becomes true. I am not doing that, because it would move every odd-row tile by 2 dp and go against the comment that describes the intended 8 dp gap. It would be a layout change presented as a cleanup. I also thought about moving both padding blocks into one shared helper or a dimens resource, since the two branches repeat the same computation. That would be a larger change than this work needs, so I am only renaming. padding_10dp becomes padding_8dp in both branches, and linearParams becomes imageParams.

Each branch declares its own scale, padding_8dp and padding_1dp, so renaming inside one branch does not clash with the other. imageParams is used only in the three statements that set the height, set the width and assign the params back to productImage, so all of those have to change together. Every setPadding call that used padding_10dp has to be updated in both the right-to-left and left-to-right paths. In the second branch that covers both the last-tile case (totalProduct - 1 == i) and the first-tile case (i == 0). The argument order stays exactly as it is. The else path that passes a literal 1 raw pixel does not use these names, so it is untouched. The same kind of renaming is going on in other classes, such as ViewProductSimple1 and Sorter, and I will keep these names in the same descriptive style.

If any reference is missed, compilation fails, because the old names no longer exist. That makes the rename easy to check. I still need to confirm that nothing outside this method uses these identifiers. They are method locals, so that is very likely, but I want to be sure.

A test should show that nothing visible changes. For an odd tagIndex, the end padding of gridHomeLl should still be (int) (8 * density), on the right in left-to-right layouts and on the left when is_right_to_left is true. The first-tile and last-tile cases in the second branch should keep their current padding values. The product image should still measure (int) (screenWidth / 3.5) in both width and height.